The import headers across the activity and view classes are long per-class lists, and several now name classes the code no longer uses. SelectAreaActivity should use the same compact wildcard style as its sibling activities. That keeps the headers short and uniform and stops unused entries from piling up.

SelectAreaActivity imports ArrayAdapter, ImageView, LinearLayout, ListView and TextView one by one from android.widget. It imports CustomToolbar and TabGroup individually from our view package and ArrayList, HashMap and Map from java.util. The neighbouring activities are moving to package wildcards, so I am collapsing these three groups to android.widget.*, the view package wildcard and java.util.*. I am leaving Intent, View, R, ApiHelper and JSONArray as single imports, since each is the only class this file needs from its package. This is purely a header change, and the class body stays as it is.

The risk with wildcards is ambiguity. Our view package and android.widget are now both wildcarded, so if a class in our view package shares a simple name with an android.widget class that this file uses, the name becomes ambiguous. The same applies to a clash with java.util. I still need to check for that. The check is that the module compiles and the screen still opens with its toolbar and tabs working.